The customer-service case action still identifies its requests with bare integers: 15 for the question list, 16 for a single question, 18 for a user reply and 19 for rating a question. Its failure path reports a literal 404 code. The same numbers are written once where each request is sent and again in the switch that handles the response. A reader can't tell what they mean, and a typo in either place silently sends a response to the wrong parser. The request types and the network-error code should come from the SDK's shared configuration, and a few cryptic local names should be made readable. Behaviour must not change.

Right now every request method in this action passes a hard-coded int to getStringRequest or getJsonRequest. The question list uses 15, question detail 16, the user reply 18 and the give-mark call 19. stringRequestHandle and jsonRequestHandle then switch on those same literals to choose between parseQuestionList, parseQuestionDetail, parseUserResponse and parseQuestionSolve. requestFailHandle puts 404 under "code", next to the Volley error message. Nothing ties the sending side to the receiving side except that someone typed the same number twice.

The sibling actions are getting the same treatment. The ad, version-check, bind, pay-list, phone and session actions each have their own literal, replaced by a named constant in VelritoConfig, and their failure handlers switch from 404 to VelritoConfig.VELRITO_NETWORK_ERROR. This file should follow. I'll import VelritoConfig and use VELRITO_CS_ALL_QUESTION, VELRITO_CS_SIG_QUESTION, VELRITO_USER_RESPONSE and VELRITO_QUESTION_SOLVE at both the call sites and the case labels. That way the sender and the switch read from one definition. Introducing a private enum or local constants here would be the other route, but it would split the numbering across files and defeat the point of a shared registry.

Because these values appear as case labels, they must be compile-time constants in VelritoConfig. That means static final ints initialized with literals, not values computed at runtime. I still need to confirm how VelritoConfig declares them. Their values should probably stay equal to the old numbers, both to keep behaviour identical and because BaseAction or something downstream might compare against them. It's also worth checking that no two constants across the actions share a value in a way that could confuse any shared dispatch. VELRITO_NETWORK_ERROR should probably still be 404 as well, since UI code reading map.get("code") may compare against that number. I'll check the callers before assuming anything else.

While I'm in the file I'll rename a few locals that hide their meaning. pDetail becomes questionDetail, and aArray and aSize become answerArray and answerCount in the detail parser. The requestGiveMark parameter mId is really the score, so it becomes mark, and its javadoc @param follows. The posted key is already "mark". These are purely local renames. The public signature of requestGiveMark keeps the same parameter types, so callers are unaffected.

As for edge cases, the default branches of both switches are untouched. The parsing logic is also untouched: the "[" prefix stripping, the resTotalRecord check and the type "1" handling all stay as they are. The URLs and the fixed page size of 10 stay as they are too. The only risk is a constant whose value differs from the literal it replaces. That would send the request under one number while the switch waits for another, and the response would silently fall into default.

A test should fire each of the four requests against a stubbed transport. It should assert that the requestType handed to the handler routes to the matching parse method: list, detail, reply and mark. It should also pin that a failure still yields a "code" of 404 along with the error message. Beyond that, a simple assertion that each VelritoConfig constant used here equals its former literal would catch accidental renumbering.